The view-binding classes for the study app's dialogs and list items point at resources through names like R$id and R$layout. Java source does not resolve those names, so the module fails to compile. They should refer to the app's generated resource class in the normal way so the project builds again. Inflating and binding each layout should behave exactly as it does now.

DialogAiTogetherViewBinding imports com.tellatec.studybusiness.R$id and R$layout. It uses R$layout.dialog_ai_together_view in inflate, and R$id.et_input, iv_commit and tv_title in the missingId lookup block of bind. In Java source, a nested class is referenced with a dot. The dollar form is only the class's binary name, so these imports probably do not resolve unless a top-level class with that exact name exists. The same pattern appears in the other binding classes, including the Xiezuoshoufa ones, ItemStudyLeftContentBinding and DialogAiViewBinding. All of them need the same fix, and any further binding files still need a look.

One option is to import the nested classes directly, as R.id and R.layout. I'd rather not, because bind declares a local int named id. Inside bind, a bare id.tv_title would then be read as a field access on that int, not on the resource class, and would not compile. Importing R and writing R.id.x and R.layout.x avoids that clash. The lookup order, the first-null break out of missingId, and the detached inflate followed by addView all stay the same. A clean compile is the main check. A test should inflate each binding and confirm its fields are filled, and should confirm that a layout missing a view still reports the first missing id.